The record samples loader sometimes never tells its caller when loading fails. If the request fails, if the response cannot be parsed, or if the failure carries a type, the caller's callback gets nothing. Callers can then hang waiting or keep a loading state forever. Every failure path should end in the caller's onFailed, with a message, so the UI can recover.

Right now several paths drop the failure. In the anonymous ResultCallback passed to AuthHelper.request, onFailed(String info) has an empty body. A JSONException from parsing, including the one getString throws when "status" is missing, is only printed by the catch block. onFailed(String type, String info) calls ResultCallback.super.onFailed(type, info), and per the current comment that hands this anonymous callback, not the caller's, to ErrorDialogs.showError. In all three cases the caller's Callback never hears about it. Statuses other than "0" are already turned into onFailed messages, so only these paths need fixing.

I keep the typed overload delegating to the super default and make onFailed(String) forward to callback.onFailed(info). Then the typed path probably ends up at the caller through that method. That depends on the default's behavior, which I still need to confirm. The catch block reports R.string.network_error through callback.onFailed, after printing. The header comment and the inline notes need updating to match. Tests should cover each path: a plain failed request, a typed failure, malformed JSON, and a response missing status. Each should reach the caller's onFailed exactly once, with the given info or the network_error string.